The user center's "follow official account" entry (the bind-WeChat-official row) has no test coverage. We want a test showing that tapping it opens an in-app web page titled "关注公众号", that the page loads the server's wechat page, and that back returns to the user center. That way regressions in this flow get caught.

The existing user center tests open the user center, click views looked up by resource name, and wait with `until` for the expected fragment. Nothing yet covers the official-account row, `rl_bind_wx_official`. I want a test that clicks it and waits for a `WebPageFragment`. It should then assert that the title view `title_tv` reads "关注公众号" and that the web view `message_detail` loaded the server's `page/wechat` URL. I build that URL from `server.url()` so it follows the mock server and does not hard-code a host.

To read the URL I use Robolectric's `shadowOf` on the `WebView` and check `getLastLoadedUrl`, so I need to import `android.webkit.WebView`. I don't want to assert on rendered content, since Robolectric does not render pages. The last check is that `back_iv` returns to `MyFragment`, so the test also covers navigation back out of the web page. No production code changes.